Several local variables across the app have placeholder names like s, s1, h, w, type1, id1, flag and temp, which hide what they hold. The red-bag popup in OrderFragment is one of them. Give them descriptive names so the code reads clearly, with behaviour unchanged.

In OrderFragment's red-bag popup, a local named s holds String.valueOf(redBagCount). Its only use is to work out where the red ForegroundColorSpan ends. The span starts at offset 5, because "恭喜你收到" is five characters, and ends at 5 plus the length of the count. The name s gives no hint that the value is the count as text, and the comment beside it already explains the offsets. I'll rename it countText. Then the span end reads as "start plus the length of the count text" without needing the comment. The offsets, the colour and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are.

This is one of many matching renames elsewhere, such as today, previousMonth, height and weight, linkType and linkId, and allDeleted. There's no logic change, so no new test is needed beyond making sure the project still compiles. If there is a test, it should check that a count like 12 colours offsets 5 to 7, the same as before.